On the all-devices map screen, a device list that comes back before the Google map has finished initialising never gets drawn. Depending on timing, the screen can stay empty or crash. Separately, when only one device in the list has a position, the camera zooms in on the first entry in the list. If that first entry has no position, the camera does not zoom at all. The map should always show the loaded devices once it is ready. It should also zoom to whichever single device was actually plotted, in both the full load and the refresh path.

Right now showAllDevicesMap assumes googleMapWrapper exists. It builds a ClusterManager around the wrapper, sets it as the camera-idle listener, adds cluster items, and moves the camera. The wrapper is assigned in onMapReady, and the device load is asynchronous, so nothing guarantees the presenter's result comes after the map callback. When it arrives first, constructing the ClusterManager and calling setOnCameraIdleListener on a null wrapper either throws or, at best, the load is lost and nobody shows it again.

I'll make the two arrivals order-independent. When showAllDevicesMap finds the wrapper null, it stores the state in a field and returns. At the end of onMapReady, after the map type, traffic setting and sheet callback are applied, I check that field. If it holds a state, I copy it to a local, clear the field, then call showAllDevicesMap with the local. Clearing before the call keeps any re-entrant path from replaying the same state twice. Keeping only the latest pending state is correct: an older load that never reached the screen has no value once a newer one exists. I prefer this over asking the presenter to reload when the map becomes ready. That would add a network round trip and a second notification channel, when the data is already sitting there.

The zoom bug is separate but lives in the same method, and the same pattern is copied in the refresh method that iterates DeviceCumPosition objects. The loop counts plotted devices in index, and only entries with a non-null position are plotted. The index == 1 branch, however, reads the position from deviceList.get(0). With a list like [no position, has position], index is 1 but the first entry's position is null. The inner null check then skips the camera move entirely, so the one visible device is never framed. I'll record the last plotted position inside the loop and use it in that branch. When index is 1, that value is by definition the only plotted device. I'll keep the existing null check anyway, since it costs nothing.

Edge cases: an empty list, or one where every position is null, leaves plotted null and index 0, so the single-device branch is not taken. I still need to confirm the surrounding bounds logic copes with zero points, but I'm not changing it. If onMapReady fires with the wrapper still unset, the pending state waits, which is acceptable. It's also worth checking whether the refresh method can run before the map is ready, because it uses clusterManager and the wrapper too. I'm not guarding it here.

Tests should cover three things. First, a state delivered before onMapReady is rendered exactly once after it. Second, two early deliveries render only the second. Third, a list whose first device lacks a position but whose second has one moves the camera to the second device at zoom 15, in both the full-load and refresh paths.